When a weather effect has been started with its auto-stopping start and is then started again before the four seconds run out, for example by pulling on the home page, the first start's delayed fade-out still fires and the effect stops anyway. Rain, dust, snow, haze and sunshine should all keep running after a later start, so a user who triggers the effect again still sees it keep going.

Right now each auto-stopping start posts an anonymous delayed runnable. On RainView, SnowView and DustView it clears isFirst and forces the miss state on. On the haze, dust-weather and sunshine views it calls stopAnimator through their Handler. Nothing keeps a reference to that runnable. A later startAnimator or startAnim resets timer and isFirst, but the old callback is still queued. When it fires about four seconds after the first start, it fades out an effect the user has just restarted.

The fix I'm choosing is to store the pending runnable in a field and remove it. Every plain start removes it. Every auto-stopping start also removes any earlier one before posting its own, so repeated auto-starts don't stack. The other route would be a generation counter or a flag checked inside the runnable. That adds state, and the callbacks would still sit in the queue. Removing the callback matches how the views already post through postDelayed or their handler. removeCallbacks with a null reference, before any auto-start has happened, should be harmless. SunShineView's auto-start goes through startAnimator first, which already removes the old callback, so it only needs to post the new one.

The test should use a real activity so the views are attached and posts run on the main looper. It should call rain.startAnimatorAutoStop and dust.startAnimFirst, then the plain starts, then idle the looper five seconds, which is past the four-second delay. Then it asserts that isMiss is false on both views. The activity is torn down in a finally block.